The stub server that our integration tests launch always reads its data files from the fixed folder stubs/server/data. Some tests need the server to answer with different fixtures, for example other settings, but there is no way to point it at another data folder, so those scenarios cannot be tested without editing the shared fixtures. I want tests to be able to start a stub server backed by a data folder they choose. Existing callers of start() must keep the current default folder.

Right now StubServer.start() finds a free port by opening a ServerSocket on port 0, makes a temp state directory, and launches stubserver.Server in a child JVM. The --data argument is fixed to new File("stubs/server/data").getAbsolutePath(). The object also has a mutable `state` field that is set after construction, and state() reads state.json from that field. Because the data path is hard-coded, the only way to get other fixtures is to change the shared folder, and that would break every other test.

I'll add an overload start(File data) that holds all the launch logic and passes data.getAbsolutePath() as --data. The no-argument start() then only delegates with the old default folder, so existing callers behave exactly as before. I'm choosing a parameter over a system property or a mutable static because it keeps each test's choice local and explicit. While I'm in this code I'll also clean up the construction. The state directory becomes a final `stateDir` that the constructor takes, instead of a field assigned after the object is built. state() moves next to the factory and keeps the same behaviour: it returns "{}" when state.json does not exist yet and otherwise reads the file as UTF-8.

Edge cases: a relative data path resolves against the working directory, the same as the default. A missing folder is not checked here and probably surfaces as a server startup failure, which still needs a look. A test should start the server with an alternate folder and confirm it serves those fixtures. It should also confirm that start() with no arguments still uses stubs/server/data, and that state() returns "{}" before any state exists.